The premium subscription dialog does nothing useful. Its fields and click handlers carry Butter Knife annotations that name no view id, so nothing ties them to the layout. The plan buttons and price labels never get the views they need, and the close, continue and plan buttons do not respond. Each of the three plan buttons, their price and text labels, the close button and the continue button should be wired to its layout view. Then a user can pick a weekly, monthly or yearly plan, send the choice on Continue, and close the dialog.

Right now DialogPremiumSubscription declares nine view fields, three ViewGroups for the year, month and week buttons and six TextViews for each plan's price and text. It also has five handlers: onCloseCLick, onContinueClick, and the month, week and year subscription clicks. Each field uses a bare @BindView and each handler a bare @OnClick. Without an id, the binder has no layout view to look up. The fields are probably never assigned and the listeners never attached. Setup then calls onMonthSubscriptionClick directly to preselect a plan, and that call touches yearBtn, monthBtn and the labels. It would likely fail on a null field before the user sees anything.

The fix is to give every annotation the resource id of its view. The ids follow the layout's naming: premiumSubscriptionYearBtn, premiumSubscriptionMonthBtn and premiumSubscriptionWeekBtn for the buttons; premiumSubscriptionYearPrice, premiumSubscriptionYearText and the matching Month and Week ids for the labels; premiumSubscriptionCloseBtn and premiumSubscriptionContinueBtn for the two actions. The plan button ids do double duty, binding the ViewGroup fields and also attaching the matching plan click handler. Dropping the annotations for manual findViewById calls would also work, but it is not worth it. The other dialogs and activities in this pass keep Butter Knife and just fill in the ids, so this class should match them.

This is not a one-file problem. The same bare annotations appear in DialogPrivacyPolicy, DialogMusicSettings, DialogEndStory, DialogDropStory, DialogFinishedAchievement, DialogStory3Intro, FragmentStoriesList and the character and description activities, and I am fixing them together. I need to confirm that every id I name exists in the layout each class inflates. A missing id fails the build, and an id present in R but absent from the inflated layout only shows up at bind time. The close handler name onCloseCLick has an odd capital, but it is only reached through the annotation, so I leave it as it is.

A test should open the dialog and check the starting state. The month button should be selected, with the year and week buttons unselected. Tapping each plan button should leave exactly that one selected and set selectedPlan, for example "weeklypremium" for the week button and "monthlypremium" for the month button. Continue should post the "subs" pair while the dialog stays open, and close should dismiss it.